Resolving a package file in a DSC project can crash with a string index exception. This happens when the file path, or its canonical form, is shorter than the project location. The lookup should degrade gracefully instead of throwing, so that opening or parsing such a project does not fail outright.

Right now the code strips the project location from the file path with an unconditional substring, assuming the path always starts with that location. It then drops a leading separator and builds an Eclipse IFile under the project name. The fallback branch strips the location the same way after taking the canonical path, but builds the IFile without dropping a leading separator. If either path is shorter than getProjLocation(), substring throws StringIndexOutOfBoundsException. That can happen when the canonical form differs in spelling or resolves somewhere outside the project, and it aborts the whole resolution.

A surrounding prefix check is the obvious alternative, but the code already assumes prefix containment, and I want to keep that behaviour for the normal case. So I'll guard only on length. When the path is at least as long as the location I keep the substring, otherwise I use an empty string. That yields a file reference at the project root, which probably fails the existing lookup checks rather than throwing. A path exactly equal to the location also gives an empty string. A test should feed a path shorter than the location through both branches and confirm no exception is thrown.